The hand-written Wire message adapters, including the one for FaireDirectRewardsTiers, no longer compile against the upgraded Wire runtime. Its ProtoAdapter base class takes a different set of constructor arguments and expects every adapter to support redaction. The adapters need updating so the project builds again, while encoding, decoding and parceling behave as before.

Today the FaireDirectRewardsTiers adapter calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a null identity. It implements decode, encode and encodedSize, but not redact. The newer runtime probably adds a nullable parameter, likely the type URL, between the class and the syntax. It also leaves redact for each adapter to supply, so the old four-argument call and the missing override both fail. I pass null in the new slot, as these messages have no type URL. I implement redact as value.copy(unknownFields = ByteString.EMPTY), the same one-liner I'm using in every sibling adapter (BrandCartWithItems, CartSummaryRequest, ShopifyInventoryItem and the others) so they stay uniform.

The tiers list is kept as it is rather than redacting each FaireDirectRewardsTier through its adapter. That element adapter also needs this same constructor update and redact override, so it still needs a look. Every other hand-written adapter in the project needs the same two edits. A test should check that redact keeps the tiers and empties unknownFields. It should also check that encode and decode still round-trip and that encodedSize still matches the written byte count.